The composer screen reaches into the view model by its internal names, calling `addSelectedMedia` from each media picker and collecting the raw `communities` flow. The screen should instead use names that say what it means, media picked and communities available, while picking and community loading behave exactly as they do today.

Right now the three picker callbacks (media, image and video) each call `addSelectedMedia(picked)` and then close their picker. The community list comes from `viewModel.communities.collectAsState()`. The view model already follows a pattern of thin, screen-facing names that delegate to the real operation: `removeMedia` is documented as the name the screen calls and forwards to `selectPostType`. That pairing is unclear to me and should get its own look; I am not touching it here. I'll add `addMedia` alongside it as a one-line forward to `addSelectedMedia`, so the path that refuses videos over the limit still runs unchanged.

For communities, I'll expose `availableCommunities` as a getter that returns the same `communities` flow. I'm not making it a second state holder, because a copy could drift from the loaded list. Returning the identical instance also means recomposition keeps collecting one stable flow. I'm keeping the old names, since other callers probably still use them; that needs checking. A test should pin down two things. First, `addMedia` produces the same selection and video-limit handling as `addSelectedMedia`. Second, `availableCommunities` is the same object as `communities`.